The transport runtime factory is wired to short package names (clock, di, persistence, provider, scheduling) whose types do not line up with the datatransport runtime library the rest of the code now targets. Its fifth dependency, a `Config`, also does not match what the runtime constructor needs. The factory should instead produce a `TransportRuntime` from the library's clock, scheduler, event store and work initializer, obtained through standard injection providers. That way it compiles and wires correctly next to the migrated runtime and dependency-injection component. Its behaviour of building a fresh runtime on every `get` should stay as it is.

Right now `TransportRuntimeFactory` implements a `Factory<TransportRuntime>` from a `di` package. It holds five `Provider`s from a `provider` package: two clocks, a scheduler, an event store and a `persistence.Config` initializer. `create` and `newInstance` take the same shapes. The runtime itself is being moved to the library types. Its constructor now takes a `WorkInitializer` and calls `ensureContextsScheduled()` where it used to call `initialize()`, and it reads the clocks through `getTime()`. The factory still passes a `Config`, so it no longer fits the constructor it feeds. Its short-named imports also do not resolve to the types the runtime now imports.

The fix is to point the factory at the same types the runtime uses. That means the runtime `Clock`, `Scheduler`, `EventStore`, the jobscheduling `WorkInitializer`, the runtime's dagger `Factory`, and `javax.inject.Provider`. The last of these is what the perf component already uses for its graph. I could keep `Config` and adapt it inside `newInstance`. That would leave the factory's signature out of step with the constructor and with whatever binds the initializer in the graph. A straight type swap keeps `create`, the constructor and `newInstance` symmetric, the way generated factories usually are.

Nothing about construction semantics changes. Each `get` still pulls fresh values from all five providers. Each new runtime still triggers the initializer in its constructor, so several `get` calls mean several scheduling passes. Callers that build this factory, and the module that binds the initializer, probably need updating to supply a `WorkInitializer` provider; I still need to check them. A test should pin down that `newInstance` hands all five arguments through unchanged. It should also check that `ensureContextsScheduled` runs once per construction, and that two `get` calls yield distinct runtimes that each query the providers again.